Screens load images through an ImageRequestBuilder that is imported from several different packages and built with an unclear integer argument. The DANA checkout payment view should use the single shared builder in coffee.fore2.fore.imageloader, constructed without arguments, so image loading behaves the same everywhere.

The DANA payment view imports ImageRequestBuilder from the image package and creates it in two places with ImageRequestBuilder(0). In both it then sets the context, the data from model.paymentAltImage and the bg_ring_menu placeholder. Other views pull a class of the same name from imagerequest, images, app.parcel, app.common and a network handlers package. That scatters one concept across many places, and the meaning of the 0 argument is unclear. The shared coffee.fore2.fore.imageloader package now gives one home for image loading: an ImageLoaderManager that passes requests to a pluggable ImageRequestLoader, which defaults to GlideImageLoader, plus enums for source type and placeholder kind.

For this file I only need to switch the import and drop the 0 at both construction sites. I assume the shared builder still exposes context, data and placeholder with the same meaning, but that needs a check. I'll also check that the ImageLoader from app.parcel still works with the new builder type. A test should confirm that the DANA item still loads paymentAltImage with the bg_ring_menu placeholder.